The order-management view interface names its callbacks showManagerA through showManagerK plus showManagerFlag. Those letters say nothing about what each callback reports, and the comments above them in the interface no longer match what they are used for. Several activities implement this interface, and it is easy to wire the wrong callback or misread a result. Each callback should get a name and comment that state the order event it reports, such as a cancel request, a price change or a delivery. Every implementing screen should be updated so the app keeps compiling and behaving as it does now.

OrderManagerView declares eleven lettered callbacks, showManagerA through showManagerK, plus showManagerFlag and showLastPrice. The comments beside them, such as "新增订单" on A or "修改需求信息" on G, do not describe what the callbacks carry in this order flow. In this activity the only lettered callback with a body is showManagerF. It handles the result of a cancel request: on success it reads JSON, otherwise it shows the message as plain text. Elsewhere, showManagerK handles agree-cancel-and-evaluate, showManagerA handles the seller uploading card info, and the B, C, E and J handlers in the order list deal with price and cancel results. You can't tell any of that from the names.

I'll rename each callback after the event it reports. F becomes showCancelRequested, K becomes showCancelAgreed, A becomes showCardInfoUpdated, and Flag becomes showPriceLimits, and so on. I'll rewrite the interface comments to match, noting that the two-argument payOrderCancelled and priceChangeRefused callbacks signal success with the string "true". Parameter names across implementers are inconsistent (apiId, source, requestCode, isError, bFlag), so I'll align them on errCode and success where practical. Renaming the parameter does not change what value is passed in, so behaviour stays the same. I'm keeping separate methods rather than folding them into one event-typed callback. That would mean rewriting every presenter call site and the dispatch logic, which is more risk than a pure rename.

Every implementer of OrderManagerView has to change with it. That includes this activity, the cancel-agree screen, the card-seller screen and the order list, and probably others. The presenters that invoke these callbacks also need updating, and that still needs a look. Method bodies stay unchanged. A test would be a successful compile, plus checking that each presenter response still reaches the same handler body as before, especially the cancel-request and agree-cancel paths.